The database-helper field on QrDataStore is being renamed to a shorter name across the project. UtspApiService still reaches into that store through the old field name when it purges a user's expired QR codes, counts the remaining ones and saves newly generated codes. It has to follow the rename so the project builds, with no change to how QR codes are stored or cleaned up.

In the code-generation path, UtspApiService goes straight to qrDataStore.databaseHelper.getQrDataDao() in four places. It builds a DeleteBuilder that removes rows where column "b" equals the userId and column "d" is less than the current "yyyyMMddHHmmss" timestamp. It counts the user's remaining rows with a countOf query. It calls create(qrData) for each newly encrypted code. Because the helper field on QrDataStore is being renamed, all four references must point at the new name or this class stops compiling. I could instead add an accessor on QrDataStore that returns the DAO, or keep the old field as an alias. That would be a broader API change than a straight rename needs, so I am updating the field references in place and leaving the query logic as it is.

The later call to QrDataStore.getInstance().popLatestQrData does not touch the field directly, so it needs nothing. Other classes that read the helper field probably exist and still need a look so nothing is left on the old name. Beyond a clean build, a test should confirm that behaviour is unchanged. Expired codes for the user are deleted, the count covers only the user's remaining codes, and generated codes are persisted through the same DAO.